The generated factory for ConfirmTransferUseCase, and its siblings in the DI package, are written against types whose names (ti.d_2, ti.e_2, Pi.a_2) say nothing about what they are. That makes the wiring hard to read, hard to review and tied to types nobody recognizes. The factories should instead build against the standard Dagger and javax.inject types, with the same constructor and create signatures and the same null check on the provided use case. Everything else about how ConfirmTransferUseCase is built, and which repositories go into which slot, should stay the same.

Today DaggerDependencyFactory_CreateConfirmTransferUseCaseFactory implements e_2 and holds three Pi.a_2 fields, one each for CurrentUserContextRepository, ConfirmTransferRepository and AccessTokenRepository. Its constructor and static create take those three providers in that order. The static createConfirmTransferUseCase passes the three repositories to DaggerDependencyFactory.INSTANCE.createConfirmTransferUseCase and wraps the result in d_2.c. From the shape, e_2 is probably Dagger's Factory, Pi.a_2 a Provider, and d_2.c the null check on a provides result. The names themselves are unclear, and that is the problem: a reader cannot confirm any of this without digging.

I want this class to say what it means. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and wrap the result in Preconditions.checkNotNullFromProvides. I write Provider fully qualified rather than importing it. Dagger also has its own Provider type, and spelling it out probably avoids any ambiguity in a package that may already reference it. Factory stays without a type argument, the same shape as the current e_2, so the change is a pure swap of names. Adding a type parameter would be a separate tightening I can weigh later. I keep the parameter order and types exactly as they are. The class comment depends on them: the three repositories are distinct types, so swapping them still fails to compile.

The same swap has to land in the sibling factories together. That includes the CircuitBreakerEventWriter factory with its five providers, the CompanionAvailabilityUseCase factory, and the RequestEncryptorFactory factory, plus others I still need to go through. If I convert only some of them, the component that calls create() would be passing two different provider types. I still need to look at that component, and at any hand-written code that constructs these factories, to confirm it hands over javax.inject.Provider instances after the change.

There is one edge I have to check. The get() body of this class, not touched by the swap, reads from the three provider fields. I have to confirm it calls get() on them, which is the method javax.inject.Provider exposes, and not some other method name tied to the old type. I also need to confirm that the old d_2.c really was a non-null check that returned its argument. If it behaved differently, moving to checkNotNullFromProvides would change behavior rather than just naming. Preconditions.checkNotNullFromProvides throws on null and otherwise returns the value, which is the behavior a provides method should have.

For tests, the build itself is the first check, since every one of these classes has to resolve against the Dagger and javax.inject artifacts. Beyond that, I would build a factory through create() with three stub providers and call get(). The test should confirm that the resulting ConfirmTransferUseCase was built from the context, confirm-transfer and access-token repositories in their own slots. A second case should show that a null coming back from DaggerDependencyFactory.INSTANCE.createConfirmTransferUseCase raises a NullPointerException instead of passing null downstream.